The support ticket form never sends anything. It checks the email, name and subject and shows or hides the error text. But when everything is valid, nothing happens. The user gets no confirmation, and no ticket reaches support. A valid form should be submitted as a new ticket. Once the server accepts it, the cached form should be cleared and the user told that the ticket was submitted.

Right now the submit handler in TicketFragment's setupViews runs validateSubject and the related checks. It then sets errorText to GONE only when emailValid, nameValid and subjectValid are all true, and stops there. No request is made for a valid form. I'll use errorText's visibility as the gate, since it already sums up the three validity flags. When it is GONE, I'll build the ticket request from the repository and form through PayfortTokenRequest with kind 3. Other code already picks a request by kind number this way, for example kinds 9 and 10 for cards and CustomerRequest kind 7 for deletion. I'll observe its result on viewLifecycleOwner. On Resource.SUCCESS, from app.api.Resource (the type other screens are moving to), I'll call viewModel.clearCache() and show the ticket_submitted dialog with DialogClickListener(3, ...). I'll also set binding.viewModel so the layout can read the view model.

Edge cases: the handler only acts on success. Loading and error emissions show nothing, and it is worth checking whether an error snackbar is expected. Each valid tap creates a new request and observer, so a double tap could probably submit twice. A test should pin down that an invalid form sends nothing, and that a valid form sends one request. On success it should clear the cache and show the dialog. I still need to confirm that mRepository and clearCache are accessible on SupportTicketViewModel.